The fee details month list comes out wrong at the start of the year. When the starting month is the first month (index 0) the list is empty, and when it is index 1 the first month never wraps to the end. Every starting month should give the full rotated list.

Right now the list is built only inside a `startMonth != 0` guard. So a start of 0 adds nothing to `monthList`. The wrap-around loop, which appends months 0 up to `startMonth` at the end, has its own guard that also skips a start of 1. That means a start of 1 lists months 1 through `MAX_MONTH - 1` and drops month 0. For any other start the two loops already rotate the months correctly. The guards look like an attempt to avoid a useless second loop, but they remove real entries.

I'm dropping both guards. A start of 0 then runs the first loop over the whole range, and the second loop does nothing because its bound is 0. A start of 1 appends month 0 after the others. No other special case is needed. A test should check that for each start from 0 to `MAX_MONTH - 1` the list holds `MAX_MONTH` entries, begins at `monthMap.get(startMonth)`, and wraps in order. I should still check whether any caller relied on the list being empty for 0.